The chat notification code picks the preview text for a message by switching on raw integer type codes: 10, 1, 2, 4, 5, 12, 201, 8, 3, 6, 9 and 14. The same bare numbers appear where messages are built for sending and where incoming text and voice messages are flagged for translation. Nobody can tell what kind of message "case 12" or "type = 300" means without hunting for it, and the codes can drift apart between places. The type codes should be named in one shared spot and used everywhere, with every message's behaviour left exactly as it is now.

In ChatMessageNotifiy, the switch on message.type maps each type to a bracketed label built from a string resource. Order, picture, voice, location, product, card, time-zone notice, system message, file and image-text each get one. Type 3 uses the content text, after the change-room-name rewrite. Types not listed leave msg null. Every case is a magic number. SendMsgHelper, XmppManager and GetRoomMessage also hardcode 3, 2, 15, 300, 8, 6, 4 and 1. The meaning lives only in comments such as "system text msg" or in the string resource name next to each case.

I plan to add a MessageType class in com.galritra.entity with int constants, such as TEXT, VOICE, PICTURE, MAP, ORDER, PRODUCT, PRODUCT_NEW, ID_CARD, TIME_ZONE_NOTICE, SYSTEM_SEND_OUT, File, IMG_TEXT, RECALL and HIOSELL_TALK. An enum would be stricter, but MessageInfo.type is an int and is probably stored in the database and sent over the wire as one. Switching to an enum would ripple through serialization and storage. Plain static final ints keep them usable as case labels and make this a pure rename. The name File breaks the upper-case pattern. I'm keeping it as the constant name; I can't tell why it's cased that way.

The one real risk is a wrong value. Each constant has to equal the literal it replaces: TEXT 3, VOICE 2, PICTURE 1, MAP 4, PRODUCT 5, File 6, SYSTEM_SEND_OUT 8, PRODUCT_NEW 9, ORDER 10, ID_CARD 12, IMG_TEXT 14, RECALL 15, TIME_ZONE_NOTICE 201, HIOSELL_TALK 300. Two constants with the same value would stop the switch from compiling, so that mistake at least gets caught. The default branch and the null outcome for unlisted types stay untouched. A test should feed each listed type through the notifier and check that the label matches today's. It should also pin the constant values, so that sent messages and the translation-flag check for text and voice keep their current codes.